The update metadata size cap is written as a bare 1200 in the transport, apart from the limit the update verifier enforces. If one changes, the other can silently drift. The transport should use the verifier's limit so there is a single source of truth.

Right now the transport rejects the response body early when `body.contentLength()` is greater than 1200L. It enforces the same literal again in the read loop, where it checks `output.size() + read` before writing, because contentLength is -1 when unknown. `AppUpdate.verify` throws the same "Oversized update metadata" message on its own size check, so the two limits are probably meant to match. Nothing ties them together, though. I am already replacing other literals in this pass: the hardcoded 15 becomes `BuildConfig.VERSION_CODE`, and the signed-document type tags 2, 3 and 4 become `SignedDocument` constants. So the natural step is to have both transport checks read the limit from `AppUpdate` rather than define a second local constant that could drift just the same.

The comparisons stay strictly greater-than, so a body of exactly the limit is still accepted. The constant has to work against both the long contentLength and the int running size. The comments still say 1200 bytes and would need a look if the value ever changes. A test should check that a body exactly at the limit passes and one byte over fails, both with a declared length and with an unknown length.